Picking a background image crashes when the gallery query returns a cursor that has no row, or that lacks the DATA column. Instead of crashing, the app should carry on to the crop screen with an empty path, so the user sees the placeholder and the background screen stays usable.

In BackgroundFragment, the picked image's Uri is queried for the DATA column. The code calls moveToFirst without checking what it returns, then calls cursor.getString on the index from getColumnIndex. The code assumes one row with that column always comes back. When the cursor is empty, or getColumnIndex returns -1 because the column is missing, getString throws and the pick fails. The existing null check on the cursor only covers a null query result.

I'll keep the result of moveToFirst and read the column only when there is a row and the index is 0 or higher. Otherwise the path becomes an empty string. I'm choosing the empty string over bailing out early because the crop screen already falls back to a placeholder, so the flow keeps going. The cursor is still closed on every path. A test should feed an empty cursor and one without the DATA column, and check that the pick reaches the crop step rather than throwing.